The Spanish help text for the OMB command that creates a calendar with a schedule, stored under createCalendarCommandExampleTag, shows examples using a property called TIME_ZONE. Users who copy these examples into their scripts hit a mismatch with the property name the schedule actually accepts, which appears to be TIMEZONE. The examples should use the correct property name so they work as written and match the rest of the documentation.

The createCalendarCommandExampleTag entry in ScriptingSchedule_es holds several sample OMBCREATE CALENDAR statements. Two of them, for 'CAL_10G' and 'ONE_TIME', list TIME_ZONE among the SET PROPERTIES names, next to START_TIME and, in 'CAL_10G', END_TIME and REPEAT_EXPRESSION. The schedule property is probably named TIMEZONE, with no underscore, so anyone pasting these examples would get a property-not-found style failure instead of a working schedule. The other example properties use underscores, which likely explains how the wrong form got in.

The fix is to change TIME_ZONE to TIMEZONE in both examples. I'm leaving everything else as it is, including the property values, the 'Europa/Londres' string and the Spanish prose that follows. Whether that time zone value is itself valid input is a separate question, and I won't mix it into this correction. This is a resource bundle, so no code logic changes. Only the example text shown to users is affected.

The other locale bundles for the same key probably have the same mistake and should be checked so all languages agree. I also need to confirm TIMEZONE against the property definitions the schedule code actually accepts, and look for other help keys in this bundle that still use TIME_ZONE. A useful test would run the corrected example statements against a repository and confirm they succeed. A simpler check would assert that the bundle text no longer contains TIME_ZONE.